The TicketYoupiModel factory is typed against an unclear interface, `lg.d_2`, instead of the standard `javax.inject.Provider`. The goal is for the factory to implement and accept the standard provider type. That way it matches the rest of the DI-generated classes and can be wired by Dagger and read by maintainers.

TicketYoupiModel_Factory currently implements `lg.d_2<TicketYoupiModel>`. It stores its `apiProvider` as `lg.d_2<Api>`, and both the private constructor and the static `create` take that type. The name `lg.d_2` is unclear, and probably stands where Dagger expects `javax.inject.Provider`. Anything that hands this factory a real `Provider<Api>`, or treats the factory as one, would then not type-check. The sibling factories and members injectors in this package are being moved to `javax.inject.Provider` and `dagger.MembersInjector` in the same way, so this file needs to follow.

I'll replace every `lg.d_2` reference with `javax.inject.Provider`. I'll keep the existing generic parameters, since this file already uses them, unlike some raw-typed siblings. The body that builds the instance doesn't change; it only calls `apiProvider.get()`, which matches Provider's method. I should check that nothing else still refers to `lg.d_2` for this class. A compile of the component wiring, plus a check that `create(provider).get()` returns a TicketYoupiModel with its api injected, would cover it.